Opening some links in the personal browser can fail or resolve to the wrong address. A "type" value in the extra parameters can crash parsing when it is not already an integer. Short-link resolution can hang on a slow host after it connects. A relative redirect whose target starts with "/" ends up under the wrong base. Links should open reliably and land on the correct page.

In the extra-parameter loop, when the key equals TYPE_KEY, the code casts the raw JSON value straight to int. That throws if the value is a string, a Long, or some other Number, so one odd "type" entry breaks the whole parse. Reading it with jsonObject.optInt(key, type) coerces numeric strings and numbers and keeps the current type as the fallback. This is simpler than checking instanceof for each possible case.

In short-link resolution, the connection already has a 1000 ms connect timeout, but nothing bounds the read, so a host that accepts the connection and then stalls still holds up the browser. I'll add a matching 1000 ms read timeout. Separately, when Location starts with File.separator, the code appends the path to the full original URL, trimming only one trailing slash. So a short link with a path ends up with its own path left in front of the redirect path. An absolute path belongs on the scheme plus authority, so I'll rebuild the base from new URL(url) using getProtocol and getAuthority, which keeps the port and any userinfo.

Tests should cover three things. A "type" given as a string, a long, and an int. A relative Location under a short URL that has a path and a port. A server that stalls on read.